The action bar's location click callback is a public nested interface in ActionbarUtils, and it is misspelled "onLocaltionClickListener". Every caller has to type the typo, and the name is hard to search for and looks careless. It should be spelled correctly as onLocationClickListener, and existing callers should keep compiling.

ActionbarUtils declares a public nested interface onLocaltionClickListener with a single onClick(). initActionBar takes an instance of it as a parameter named _onLocaltionClickListener and calls its onClick() from a View click handler. The only problem is the spelling. The typo appears in the type name, the parameter name and the call inside the click handler, so I fix all three together. I rename instead of adding a correctly named alias next to the old one, because this is app code: the callers are inside the project, and keeping a deprecated twin would just leave the typo around. I am keeping the lowercase "on" prefix as it is, to match the neighbouring listener interface above it and to keep the change small.

Because the interface is public, every anonymous implementation also has to change. MainActivity's call to initActionBar has to use ActionbarUtils.onLocationClickListener. Other activities probably use it too, so I will search the project for "Localtion" to catch them all, including any other misspelled identifiers. Nothing about behaviour changes. A successful build is the real test, plus a quick check that tapping the location view still triggers the caller's onClick.